AnalyticsHelper still imports AdReportClient and AppEnv from the app.sdk.core.ad packages. Other classes have moved to a shared report client and a single host lookup. The analytics SDK should use the same report client and take its server base URL from the same host source as the rest of the app, so that all of them point at one host.

Right now initSdk builds the analytics server URL from AppEnv.getServerUrl(), then appends a decrypted path and a debug-dependent suffix. It also imports AdReportClient from app.sdk.core.ad.net. Elsewhere, AdFrequencyController and the new ReportManager already import AdReportClient from app.net. So this file is probably one of the last places still tied to the old packages. If it stays, the analytics endpoint could end up on a different host from the ad reports.

I'll point the import at app.net.AdReportClient and swap AppEnv for HostProvider. The URL then starts with HostProvider.getHost(). The decrypted path pieces, the debug branch and the SAConfigOptions setup stay as they are. I'm not changing the encrypted strings, only the base. One thing to check is whether getHost() returns the base with the same trailing-separator form as getServerUrl(), or the joined URL could get a doubled or missing slash. A test should assert that the built URL starts with HostProvider's host for both debug values.